The activities read their saved preferences into locals named msg1, msg2, msg3 and so on. The names say nothing about what they hold, and the same name means different things in different screens. They should be renamed to say what they hold, with behaviour left unchanged.

In Ctrllay4's onCreate, the saved postal code from the "keynote&data&address" preferences is read into a local called msg3 and then put into Post_Code. Elsewhere, msg3 means an end time in Ctrllay74, while msg1 is a login id in Ctrllay1 and a subject in Ctrllay51. A reader has to trace each use to learn what the value is, which makes editing these screens error-prone. I'll rename this one to savedCode, as part of a wider sweep that gives each screen's preference locals names that describe their values (savedId, mapAddress, startTime and so on).

This is a plain rename only. The key "Code", the "" default that leaves the field blank on a first visit, the bare City/Area/Road reads, and the spinner and Street setup all stay the same. The local is used only between the read and setText, so no other reference needs to change. A rename like this is best checked by confirming that the build still compiles and that a saved code still shows up in Post_Code.